IntroductionDevice currently sits in the feature-introduction activity package, yet it describes device data that comes from remote configuration. It should live with the other remote config models so the model layer stops depending on an activity package and related types are grouped together.

IntroductionDevice lives under the activity.main.featureintroduction package next to ConfigurableFeatureIntroductionActivity, although it is a data model describing devices for feature introductions that is probably parsed from remote config. Keeping it under an activity package makes anything in the data or model layer that needs it import from the UI layer, which is the wrong direction. I am moving it into models.remoteconfig_models rather than adding a wrapper or a second copy, because a plain relocation keeps a single type and only changes where it is imported from.

This file only needs its import updated. The class itself does not change. Every other reference, including ConfigurableFeatureIntroductionActivity and any parsers or tests, probably needs the same import fix and still needs a look. A successful compile is the main check, plus any existing test that deserializes remote config into IntroductionDevice.